Tests that exercise taking a photo from the picture popup each repeat the same steps. They tap the take-photo button, read the camera's output URI and copy a sample picture there. The copies have drifted: one overwrites an existing file and another fails if the file already exists. The camera-shot simulation should live in one shared place and behave the same in every test.

In UserInfoFragmentTest the header-photo test calls tapInPicturePopup with btn_take_photo. It then reads MediaStore.EXTRA_OUTPUT from the returned intent and uses Files.copy to put shot.png at that path. This copy has no REPLACE_EXISTING option. ZiLiaoShenHeActivityTest does the same with me.png but passes StandardCopyOption.REPLACE_EXISTING. So identical intent is expressed two ways, and the first will throw if a file is already present at the output path. I put a static takePicture(activity, name) in AppTest next to tapInPicturePopup and pictureFile. It taps the button, copies the named picture to the camera's output with REPLACE_EXISTING, and returns the camera intent. Callers still need that intent for receiveResult after recreating the screen.

This test then drops its copy, and with it the MediaStore, File and Files imports. The other test loses its File, Files and StandardCopyOption imports. AppTest gains the MediaStore, Files and StandardCopyOption imports. The helper throws IOException, so each calling test method must declare that. The test should still pin down the existing behaviour: headerPic is read, the screen is recreated and the camera result is delivered.